The profile avatar test can pass without proving that the local user model ends up holding the uploaded avatar URL. After cropping a photo, the test should wait for the real uploaded address and confirm that the local and cloud avatars match.

Right now, after the crop result comes back, the test waits only until HetUserManager's user model has any non-null avatar. It then checks that the cloud account "10002" stores an avatar starting with env.cloud.url(). Probably a local value, such as the file path of the cropped image, fills the avatar before the upload finishes. If so, the wait can end early, and the cloud check races the upload. The test also never confirms that the model the app shows picks up the uploaded address.

I'll make the wait condition the model's avatar starting with env.cloud.url(). Then I'll assert that this avatar equals the one the cloud account holds, which ties the two together instead of checking each side loosely. One edge case: getAvatar() could still be null when the predicate first runs. I need to check whether LoginEnv.await tolerates an exception thrown by the predicate, or add a null guard.